When a banner ad view sits inside a parent that is not a FrameLayout, attaching it to the window swaps its layout params for plain ViewGroup.LayoutParams. That throws away the parent-specific params, such as margins or layout rules, that the parent gave it. The banner should keep those params and only get the banner width and height.

In onViewAttachedToWindow, BannerLayoutListener builds new params and calls adView.setLayoutParams. For a FrameLayout parent it creates params that carry gravity. For any other parent it computes width and height from loader.bannerSize scaled by the display density, then builds a bare ViewGroup.LayoutParams. That bare object replaces whatever subclass the parent had already attached, for example a LinearLayout or RelativeLayout type. The view loses its margins and rules, and some parents probably expect their own params type on their children.

For that non-FrameLayout path I will read adView.getLayoutParams(). If it is not null, I set its width and height in place and pass that same object to setLayoutParams, which still triggers a relayout. If it is null, I fall back to the plain ViewGroup.LayoutParams as today. The FrameLayout path stays as it is. A test should attach the view under a non-FrameLayout parent whose params have a margin, then check that the params keep their type and margin and carry the scaled size.